When the server's response starts with the sessionId error text, the shop home screen ignores it. The screen then tries to parse the error as data rather than opening the login screen or stopping. Any response that contains that marker anywhere, including at the very start, should count as an expired session.

Both response handlers in DyyShopHomeFragment check for an expired session with resoutString.indexOf("sessionId参数") > 0. indexOf returns 0 when the marker is the first thing in the string, so that case fails the check. The first handler then skips launching LoginActivity and goes on to parse the error text. The second handler fails to return early and carries on with the response. Only a marker at position 1 or later is caught. I'll change both comparisons to >= 0, which matches any occurrence and still leaves -1 meaning "not found".

I could switch to contains(), which reads more clearly. But keeping indexOf with the corrected bound stays closest to the existing style and changes nothing else in behaviour. The rest of the logic in each handler stays the same. A test should feed a response that begins exactly with the marker, one that has it mid-string, and one without it. For the first handler, the first two should open the login screen and the third should be parsed as usual. For the second handler, the first two should return early and the third should be processed.